In the PersonNews test, the step that refreshes the profile and checks the follower count names its list `list2`. That name says nothing about what the list is, so a reader has to work out that it belongs to the activity rebuilt after the refresh. The variable should carry a name that says so, and the test should behave exactly as it does today.

After the refresh button is clicked, the test builds a new PersonNews activity. It takes its ListView, waits for the adapter and lays it out. It then checks that the first row's followers count reads "1", clicks the follow button, checks that the server records the follow, and checks that the button text changes. Everything in that block hangs off `list2`. The numeric suffix hides the fact that this is the list of the refreshed activity, which is the whole point of the step. I'll rename it to `refreshedList` so it matches the `again` activity it comes from.

This is a pure rename. Every use sits in this block, including the lambda passed to `Host.waitFor`, which already captures the effectively final local and needs nothing else. Nothing outside the block refers to it, and the later steps use `header` and `p`. No assertions, waits or clicks change, so the test should pin down the same behaviour as before, and I expect it to still pass unchanged.